The grid editor ignores what the user sets up. When it opens, it jumps back to the start instead of the stored scroll position. It only refreshes the scroll bar after layout. Turning drum notes on in the drum-row picker does not give them grid rows. Only notes already used in the pattern get rows. Users need chosen empty drum rows to appear and survive saving, and the grid to reopen where they left it.

Right now refreshNotesLayout builds displayedDrumNotesValuesSorted by walking drumNotesValuesSorted and keeping a note only if the pattern's getUsedNotes list contains it. A drum the user wants to program from scratch therefore never gets a row. The picker's switches currently only log. I'm giving each sequence a persisted list of chosen drum notes, gridEditorDrumNotes, with a getter that creates the list when an older saved project reads back null. The switch listener removes the note and re-adds it when checked, so it can't duplicate. The row filter becomes used-or-chosen, which keeps the drum list's order. I'm storing the choice on the sequence rather than the pattern because the zoom and X position already live there.

On resume, refreshScrollableViewsPosition is called with 0f, which throws away the stored position. It should use scrollPosition instead. The global-layout listener only calls refreshScrollBarView, so rows don't get rebuilt once sizes are known. I'll make it call refreshAll("onResume") so zoom, position and rows are all applied. A test should check that a stored zoom of 4 with position 1 opens with a negative left padding and one row. It should also check that a chosen note with no events gets a row and shows its switch as checked.